Several local variables in the contacts screen have names that don't say what they hold. There is a misspelled "inviteProitle", sorting code uses "s1" and "s2", and a layout is called "temp_search" in snake_case. This makes the contact-sync and sorting logic harder to read and review. Rename these locals to descriptive, conventionally cased names, matching the cleanup going on in neighbouring classes. Behaviour must not change.

ContactFragment has three spots with poor names. In the contact-matching loop, when a number is found in inviteMap, the matched UserInfo is held in "inviteProitle". That name is a typo, and it is also misleading, because this branch handles contacts that already map to an app user: the contact is removed from the invite path, gets its user id and avatar copied over, and is saved through contactDb.updateContact. I'll call it keengUser so it reads as the existing account. The name comparator uppercases both names, runs them through TextNormalizer.normalize and compares them, but uses "s1"/"s2". I'll use lhsName/rhsName to mirror the lhs/rhs parameters. In view setup, the RelativeLayout found by R.id.temp_search is named in snake_case. I'll rename it searchLayout and keep the resource id as it is, because that id lives in layout XML and renaming it would mean changing files outside this cleanup.

This is a pure rename. Call order, the uppercase-then-normalize sequence and the compareTo result all stay the same. I need to make sure every use of the renamed locals inside their scopes is updated, including any later reference to the search layout in the same method that I haven't reread yet. No test should need to change. Existing sorting and contact-sync tests, if there are any, should still pass, and compiling is the main check.